Every cloud client is hard-wired to its production base URL, so there is no way to run the app or its tests against a local or staging server. I want one place to redirect all of them (proxy, halo, ring clients, profile) to a single base URL, such as a local HTTPS server, set through the `sidewalk.endpoint` Java system property. Prod should stay the default when nothing is set. The ring clients API must also be usable from outside its module so it can be pointed at such a server.

Right now `RingClientsApiService.service()` builds its Retrofit instance with a fixed production base URL, and the interface is `internal`. Nothing outside the module can create it, and nothing can point it at a test server. The proxy and halo services have the same fixed URLs, so I am changing all of them together. The URL choice should live next to `NetworkEnvironment`, with one system-property override. A blank property falls back to Prod.

I considered reading the property directly inside each factory. Instead I am adding a `baseUrl` parameter that defaults to the Prod endpoint for the environment. Existing callers keep working unchanged. Tests can also pass a mock server URL directly without touching global properties. The default is evaluated on each call, so the property is read when the service is built. Dropping `internal` lets test code and other modules construct the service. One thing to keep in mind: `@GET("/clients_api/profile")` has a leading slash, so any path segment in the base URL is replaced, not appended. Retrofit also requires a base URL with a path to end in a slash.

The shared error types are being aligned at the same time. `HttpStatusError` now takes `message` where this file passed `description`, and the empty-body case uses `ServerError.EmptyResponseError`. I still need to check every other `HttpStatusError` construction and `EmptyResponse` reference in the project. A test should run `service(mockUrl)` and check three things. The request must reach `/clients_api/profile` with the Authorization header. A successful response with no body must throw `InvalidResponseError` carrying `EmptyResponseError`. An error status must give `DownloadHttpError` whose message is the status text plus body, trimmed.